The home and "my" page tests stop checking once they open another screen. They never bring the main screen back the way Android does on return. A regression that resets the home tab, or blanks the my page after coming back from search or settings, would go unnoticed. The tests should cover the return.

Today home2HasATabAndGridPerCategory gets MainActivity through launch(). It then checks the tab grids, clicks right_text, and confirms that SearchActivity was started. The test ends there. I have no handle on the activity's lifecycle, so I cannot model what Android does to the main screen underneath. It pauses and stops the screen, then restarts, starts and resumes it when the user comes back. launch() probably hides its controller, and I do not want to change the shared AppTestBase helper for one check. So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController.

After the search click I drive pause, stop, restart, start and resume. Then I assert that the pager's current item is still 2, the tab the test left it on. Resetting the ViewPager on resume would fail that check.

MyFragmentTest needs the same handling. It keeps the controller in a field, because openMyPage() builds the activity. There the check after the return is that the my page root is still shown.